The BQTPlatformTest setup resets the SDK's per-process start state by reaching into private AOneMobMedia fields through reflection. This is brittle: it breaks silently if those fields are renamed or if more start state appears. The test should reset startup through a supported call.

Before saving this app's config, the setup loops over two private booleans on AOneMobMedia.INSTANCE. It sets mobInitialFailed to true and mobInitialing to false so that the SDK treats the next start as a fresh app run instead of answering from an earlier test class's start. That ties the test to two field names and to whatever those flags mean today. If start state moves into another class or gains a new flag, the reflection either throws or leaves stale state behind. The init-retry loop that follows would then mask the failure.

I'll call com.yb.adsdk.juzhen.StartFlow.resetProcess() instead, so the knowledge of what a "new process" means stays in one place. I still need to confirm that resetProcess sets the same two flags, or their equivalent, and clears any cached start result. The saveConfig call and the retry loop waiting for "init true" stay as they are. The test should still reach "init true" when it runs after other classes in the same process.